The enemy manager no longer compiles. The engine's asset loader has moved to a new package. The gdx library the project builds against does not offer the vector and array type names this class still imports. The enemy plane class it drives has also changed its API for detaching from the stage, disposal and applying enemy configuration. Until this class is brought in line with those APIs, the enemy package cannot build, and no level can spawn or clear enemies. Nothing about how enemies are loaded, pooled, updated or reused should change.

Right now EnemyManager imports Vector2 and Array from gdx and AssetLoader from com.engine.core.asset. Everywhere else it already uses the library's short names: az for JSON nodes, y for the map, and it extends com.badlogic.gdx.e.a.e. So the build we link against exposes its types under those names. The Vector2 and Array imports point at names that are not there. EnemyData in the same package is moving the same way, to ag for the vector, a for the array, and the loader under com.engine.core.assets.loader. This class has to match.

The fields allPlanes, activePlanes and enemyDataByLevel become a-typed collections, and tmpVec becomes an ag. Nothing else in their use changes, because the calls made on them already use the library's method names: a(i) to fetch, d() to clear, b() for the JSON child count. The mode-3 branch still preallocates 16 slots and loads enemyData0 to enemyData15 through AssetLoader.instance.loadJson. Only the loader's package changes.

The bigger part is the enemy plane calls. In the clear-all loop and in the per-frame sweep of inactive planes, detach() goes away. The plane is an actor, so I call the actor's own removal method, d(), as Bullet's overrides of a(float) and a(batch, alpha) suggest the actor API is spelled here. The clear-all path used to call dispose() with no arguments. The plane now only takes dispose(boolean). I pass false. What that flag controls in the plane needs a look, to be sure false keeps today's behaviour while the planes stay in allPlanes for reuse. I could add a no-argument overload on the plane instead, but the plane's API has clearly moved on, so I adapt the caller. setData becomes setup in both spawn paths: reusing the first inactive plane, and creating a new one.

Order matters in a few places, and I keep it exactly as it is. When a plane is reused, reset() still runs before setup(dataFor(enemyId)), then preparePlane. That way the new configuration is not wiped. In both loops, reserveActive(i) still runs before the plane is removed and its patterns stopped. The loops still walk activePlanes backwards, so index removal stays valid. activePlanes.d() still runs only after every plane has been handled. Other callers of detach, setData or the no-argument dispose elsewhere in the project probably need the same change. That still needs checking.

A test should first show that the package compiles. Then it should check that in mode 3 all sixteen level lists load and are indexed by level. Spawning twice with a plane that has gone inactive should return the same instance, carrying the second enemy's data, not leftover state from the first. After clearing all planes, activePlanes should be empty, and no plane should still be attached to the stage.